The Realm migration in MiscUtils does not compile as Kotlin. Three of the version 9 checks that create DialogueItem, AudioRecordCache and MusicInfo are missing a closing parenthesis. The migration steps call methods straight on the result of schema.get, which the compiler treats as nullable. The stream-closing helper near the bottom also passes inputStream to Closeables.closeQuietly without the type that call needs. Because of these errors the module does not build. The wanted outcome is a file that compiles, with every migration step and the close logic behaving exactly as it is meant to now.

The migration method in MiscUtils walks through schema versions one at a time. Each step that changes an existing class looks it up with schema.get("…") and chains addField, addIndex, removePrimaryKey or addRealmObjectField on the result. Realm's schema.get returns a nullable RealmObjectSchema in Kotlin. A bare dot call on it does not compile. The version 25 step shows the type plainly: it declares messageSchema as RealmObjectSchema? taken from the same call.

There are three kinds of errors. First, the conditions in the version 9 block, !schema.contains("DialogueItem"), !schema.contains("AudioRecordCache") and !schema.contains("MusicInfo"), each lack the parenthesis that closes the if. That is a parse error and has to be fixed before anything else is reported. Second, there are the nullable receivers on every schema.get chain, across many steps. Third, closeQuietly is called with inputStream in two branches of a stream helper. The compiler probably cannot pick an overload, or the variable's declared type does not match the parameter type. I still need to check how inputStream is declared in that method.

For the nullable receivers I use !! rather than ?. calls. These classes are expected to exist at the point each step runs, since earlier versions created them. If one is missing, the migration should fail loudly. A safe call would skip the field and leave a schema that only fails later, at runtime, when Realm compares it with the model classes. A requireNotNull with a message would also work, but !! keeps each line short. The thrown exception is clear enough inside a migration. I leave the version 25 messageSchema nullable as it is. addRealmObjectField accepts it, and only the receiver needs the assertion.

For the stream helper, the fix is a cast to InputStream? at both call sites. That picks the InputStream overload of closeQuietly and still passes null through. closeQuietly handles null, which matters in the second branch because there inputStream is already known to be null. I keep both calls rather than merging them. The return values differ between the branches, true when a stream was opened and false otherwise, and that behaviour must stay.

Nothing in the migration order or the version counting changes. Each step still increments version by 1L after it runs. The version 9 guards still skip creating a table that already exists. Other files in the project are being converted alongside this one. ApiRequestBuilder moves getter overrides to Kotlin properties, and DeviceInfo2 gains a total RAM lookup. Those are separate compile fixes and do not touch the migration. I should also check the elided steps, those below 6 other than 2, and 16, 17, 20, 22, 23 and 26 onward, for the same schema.get pattern.

A test should run the migration from an old version, such as 2 or 5, up to the current one on a Realm holding the base classes. It should then assert that the added fields exist: originalImageUrl, extraData, latestMessage as a link to FeedsMessageORMItem, and the indexes on id and deviceUserId. It should also check that a schema already containing DialogueItem still migrates through step 9 without error. For the stream helper, one test covers a null stream returning false and another covers an opened stream being closed and returning true.